The dashboard fragment's navigation code is hard to read and maintain. The transition for showing a screen is a bare number, 4097, rather than a named constant. A needless cast wraps the fragment being hidden when the search screen is stacked. In the bottom navigation listener, the variable holding each tab's tag has an opaque name, absString. I want this cleaned up so the intent is obvious at a glance, matching the same tidy-up in the other browse fragments. Behaviour must not change.

Right now showFragment begins a transaction and calls setTransition with the literal 4097. When the tag equals the search string, it hides the fragment at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment to fragment_dash and pushes it on the back stack. The hidden fragment is wrapped in an explicit (Fragment) cast. The SpaceOnClickListener maps index 0 to 3 to a fragment and a string resource, stores the string in a local called absString, and returns early for any other index.

The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap in the constant with no change in effect. I'm doing the same swap in AlbumsFragment, AlbumsByArtistFragment and CategoriesFragment, so the project reads the same everywhere. The cast on getFragments().get(...) should be redundant because that list probably already holds Fragment objects. I'll confirm that against the fragment manager type in use, then drop it. absString says nothing about its role, and the value is passed straight to showFragment as its tag parameter, so I'll call it tag. That lines the listener up with the method signature.

None of this should change runtime behaviour. The switch keeps its odd shape, with index 3 handled inside default, and the recently_played tag for tab 1 stays as it is. The search stacking still hides by back-stack count. I won't touch any of that here. No new test is really needed beyond compiling. If I want one, a check that tapping each tab opens the expected fragment under the expected tag would pin things down. So would checking that the search tag still stacks over the current screen.